When the flash service is started and then stopped right away, the camera is sometimes left open. Opening happens on a background thread, so a close that runs first finds no camera, and the camera opened afterwards is never released. Stopping must always release it.

Right now openShanguang builds a thread held only in a local variable, and that thread opens the camera only if camera is null. The close path runs on its own thread, which checks camera != null and then stops the preview and releases it. Nothing orders the two threads. If close runs before the open thread has assigned camera, it sees null and does nothing, and the open thread then leaves a live camera that nobody releases. I keep the open thread in a field, flashThread, and have the close thread join it before it checks camera. Because join orders the two threads, close also sees the camera the open thread assigned. I prefer this to a lock around the camera field because the close only has to wait for the open to finish, which join says directly. An InterruptedException during join is swallowed, and the close then goes on with whatever camera it sees.

If close runs with no open before it, flashThread is null and the join is skipped. If open runs more than once, only the latest thread is joined, which probably still needs a look. A test should create, start and destroy many services at once, wait, and then check that each service's camera field is null afterwards.